Two gaps in the stream screen. First, when someone is live on the server, the stream gives no sign of it, so viewers only find lives by going looking. The stream should show a "Live now" card over the feed whenever at least one live is running, and tapping it should open the lives. Second, in the save-to-collection picker, the "Collection options" action currently sends the viewer to their own profile. It should instead open a sheet where they can create and rename collections. Closing that sheet should return them to the picker for the same post.

Today StreamHost keeps state for report and notice sheets but keeps no state about lives. Its content box draws the pager of StreamPostCard items and then the content slot, and nothing else. In the collection picker, the Action passed to PostCollectionsSheet clears collectionPickerState and then calls onOpenPerson with viewerId. So "Collection options" just jumps to the viewer's profile, and the post the user was saving is lost. To know whether anyone is live, I'll add a produceState keyed on api and reloads. It calls api.fetchLiveList() and treats a non-empty items list as live, with runCatching defaulting to false. A failed fetch then just hides the card instead of surfacing an error. Keying on reloads means a refresh re-checks.

When liveNow is true, I'll put a centred Column in the box, clickable with the stream_live_title label, that calls onGoLive. Inside it goes the existing ScreenContentLambda2 kind 7 renderer, which is the "Live now" card. Its name and byte argument are unclear, but reusing it keeps the look consistent, so I won't draw a new card. For collections, I'll add a managedPost state. The picker's action sets managedPost to pickerPost instead of navigating. A separate ModalBottomSheet then shows CollectionActionsSheet for managed.id, with api cast to DataRepository. That cast needs checking against the real api type.

The sheet's callback and onDismissRequest both clear managedPost, but only the callback also restores collectionPickerState to the same post. So when the sheet's own callback fires, the user returns to the picker with fresh collections. Dismissing by swipe simply closes. Tests should pin down two flows. In the first, a live created by an age-verified host shows "Live now", and tapping it reveals the live's title. In the second, "Collection options" lets the user create "Pears", which then appears as "Pears (0 posts)", and rename it to "Fresh Pears". The test should then check the server's collection list for that post.